In the vehicle year list, a supported year sometimes shows up greyed out with the unsupported background and does not respond to taps. This happens after scrolling, because rows are recycled. Supported years should always look normal and respond to taps, so users can pick the year they need.

In the year adapter's view holder, `bindElement` changes `mMenuItem` for unsupported years: it becomes non-clickable and gets a distinct background. The supported branch only sets the text. RecyclerView reuses holders, so a view that last showed an unsupported year keeps that state when it is rebound to a supported one. The year then looks disabled and ignores taps. The fix is to have the supported branch reset whatever the unsupported branch changes.

I don't want to hardcode a resource or a `true` value that might not match the layout. Instead I capture `mMenuItem.background` and `isClickable` once, when the holder is built, before any binding has touched them, and restore both in the supported branch. If the unsupported branch changes anything else, for example the text colour, that needs a check and the same reset. A test should bind an unsupported year and then a supported year to the same holder, and assert that the background and clickability match a freshly built holder.